Several local names in the file helper say something different from what the code does, and they make the file harder to read and review. A path that only gains a trailing slash is called "encoded". A flag that catches "_dip" and ".zip" names is said to mean "directory". A plain display density is called "scaled". A height-over-width ratio is called a "difference". The copy routine takes two unlabelled files, and a drawn bitmap has a numbered name. These names should describe what the values really are. Behaviour stays exactly the same.

This file has grown several local names that mislead. In the listing code that adds the parent path, `encodedPath` only holds `path` with a "/" appended when one is missing. Nothing is encoded. The comment above it already says what happens: "a/b" and "a/b/" both give "a/b/x". The variable should say that it is the path with a slash.

In `addFileIdIfNeeded`, the flag `directoryOrZipped` is true for names ending in "_dip" or `SUFFIX_ZIP`. The comment says plain id-named folders are counted, so "directory" is the opposite of what the flag filters out. I read the "_dip" suffix as marking an item still being processed, so `inProgressOrZipped` fits better. That reading is an inference, and I'll keep the comment's wording as it is so I don't add claims of my own. The condition itself stays untouched.

`createAndSavePageThumbnail` reads `PMXApplication.getDisplayMetrics().density` into `scaledDensity`. On Android, scaled density is a separate metric tied to font scaling, so the name suggests the wrong field. Renaming it to `density` matches what is actually read. `widthHeightDifference` is a quotient of height over width, not a difference, and the comment already calls it a ratio with a 400×600 → 1.5 example. `heightWidthRatio` states the order correctly. The arithmetic and the sample size of 4 stay exactly as they are.

`copy(File file1, File file2)` is a public method whose parameters don't say which way the copy goes. The body opens a `FileInputStream` on the first and a `FileOutputStream` on the second, so they become `sourceFile` and `targetFile`. Parameter names are not part of Java's binary or source signature, so callers need no change. In the nine-patch drawing code, `bitmap2` becomes `outputBitmap` because it is the returned result. A plain rename is the right scope for all of these. Rewriting the logic, for example with try-with-resources in `copy`, would mix behaviour changes into what should be a mechanical cleanup.

The same kind of cleanup applies elsewhere. `DownloadService.onBind` takes `arg0`, which becomes `intent`. `PersistPromotedCoversCallable.deleteDataObject` calls its `Cover` parameter `edition`, which becomes `cover`. I'll do those alongside. For each rename I need to cover every use inside its scope, because a missed use would fail to compile. The most likely places to miss one are the two uses in the thumbnail height calculation and both stream constructors in `copy`.

No behaviour changes, so the tests don't need to change. Still, it's worth pinning down what these names now promise. The listing should give identical results with and without a trailing slash. `addFileIdIfNeeded` should skip "_dip" and ".zip" names and keep plain ids. `copy` should write the first file's bytes into the second. The thumbnail height should be `PAGE_THUMBNAIL_WIDTH` times the height/width ratio times the density. If those tests already exist, they should pass unchanged.